The room code for real-time multiplayer has become long-winded. It has one-statement ifs spread over three lines, a builder shared between two unrelated branches, and temporary variables that are used once. The doc comment on the player-selection method describes the flow in terms of another class rather than saying what the result handler does with its two request codes. I want this class tightened to the same compact style as the other managers, and the result handler documented. Nothing a game sees may change: the same rooms, messages and "e2", "g2" and "h2" events.

Right now `onActivityResult` creates one `RoomConfig.Builder` up front, with the message listener set, and both request-code branches keep using it. For 19774 it adds auto-match criteria only when `min_automatch_players` is above zero, then adds the invited players and creates the room. For 19775 it sets the invitation id and joins. Sharing the builder saves a line, but it ties two unrelated paths together and hides what each one actually sends. I'd rather each branch build its own config in one expression, the way `startRoomMatch` already does.

In the 19774 branch that means passing the criteria through a conditional. It becomes `createAutoMatchCriteria(...)` when `0 < minAutoMatch`, and null otherwise. This is the one place where the shape of the call changes. Before, the setter was never called in the zero case; now it is called with null. I'm fairly sure the builder's default for auto-match criteria is null, so the result should be the same, but I still need to check that `setAutoMatchCriteria` accepts null without throwing. The call order also moves, with players now added before criteria. A builder only collects fields, so order shouldn't matter.

The status-handling callback does something similar. On `STATUS_OK` it stores the room and sends "e2"; otherwise it calls `reportStatus`, which checks the code against `STATUS_OK` again before sending "g2". That check is duplicated. I can call `reportStatus` every time after the success block and rely on its own guard, which I'm collapsing to one line. Success still sends only "e2", and failure still sends only "g2".

The other edits are purely about layout. The single-statement guards in `getMatchValue`, `frame`, the `sendReliable*`/`sendUnreliable*` helpers and `sendRoomDataTo`/`sendRoomDataToAll` go onto one line each. `startRoomMatch` shrinks to two lines. In `onSignInSucceeded` the gravity expression goes straight into `setGravityForPopups`, and the comment mapping popup modes stays. In `onRealTimeMessageReceived` the header string is built inside the `sendEvent` call. It is still read from bytes 0 up to the first zero and decoded as UTF-8, and nothing it depends on is modified, so evaluating it after the payload changes nothing. I'm removing the doc comment on `handleRoomResult` and putting one on `onActivityResult` instead. That comment says what 19774 and 19775 produce, which is the part a reader can't easily work out.

This class shouldn't need anything from other files. `RealtimeManager` calls `RoomManager.frame`, `sendReliableToOthers` and `sendUnreliableToOthers`, and all three keep their signatures. The request codes 19774 and 19775 have to stay the same, because whatever routes activity results here is probably matching on those numbers.

A test should check that a 19774 result with `min_automatch_players` set to zero produces a config with the invited players and no auto-match criteria. It should also check that a positive value produces criteria with the min and max taken from the extras. A 19775 result should join using the invitation's id. The early return for a non-OK result or null data must still apply to both codes. The room callback should send only "e2" on `STATUS_OK` and only "g2" with the `GAMES_STATUS_CODE_` prefix otherwise. Finally, a round trip through `frame` and the receive handler should give back the same header and payload, including a null payload and a header with no bytes after it.